When several selected photos in the add-compete screen share a file name, for example pictures from different folders all named image.jpg, their compressed copies overwrite each other before upload. The wrong or duplicate images then get sent. Each selected picture should upload as its own distinct image.

Right now the upload loop in AddCompeteActivity compresses each path in pathList. It writes the result into the "galbezo" directory from FileHelper.createFileDoc under file.getName() alone, then builds requestBodys[i] from that file. Two selected images with the same base name resolve to the same target File. The later compression overwrites the earlier one, and because the RequestBody only references the File, both entries probably end up sending the last image's bytes. I need a target name that is unique within one batch. Prefixing the loop index i keeps the original name readable and costs nothing. A timestamp or random UUID would also work, but the index already guarantees distinctness within the loop. The name still ends in the source file's name, so the extension survives.

Leftover files from earlier runs in that directory are simply overwritten, which was already true. The comment above the name needs updating to match. A test should select two paths with the same file name but different content. It should then check that two distinct files exist in the target directory and that each request body carries different data.